Deserializing truncated or malformed external SDK XML can hang forever. When the document ends before a closing tag arrives, the parsing loops keep spinning and never return. A cut-off input should fail quickly with a parse error rather than stall the caller.

The two loops in ExternalSDKDeserializer both run `while (parser.next() != XmlPullParser.END_TAG)`. The outer one collects the `Map<String, JSONObject>` result, and the inner one reads children after copying attributes into `json`. Each loop skips any event that isn't START_TAG. If the input is truncated, `next()` reaches END_DOCUMENT, and further calls keep returning END_DOCUMENT, which is never END_TAG. The loop then `continue`s forever. This is the standard XmlPullParser pitfall.

I'll put an explicit END_DOCUMENT check at the top of each loop body and throw `XmlPullParserException` with "unexpected end of document". The methods probably already declare that exception, so callers handle it the same way as other malformed input. I could instead change the loop condition to stop on END_DOCUMENT, but that would quietly return partial data. An error is more honest. A test should feed a document that ends without its closing tags, once at the outer level and once inside a child element. It should confirm the call throws instead of hanging, and that well-formed input still parses as before.